The map's cluster overlays are being made type-aware, so that each overlay knows what kind of item it holds (plants or animals). The patrol detail screen still uses them as if they were untyped, and it no longer builds against the typed overlays. I want the screen to keep working as before: plant and animal markers are added, cleared and refilled when new data arrives, and tapping a cluster opens the right entity type. Callers should get typed items back without unchecked guesses, so a mix-up between plant and animal overlays shows up at compile time.

Right now PatrolDetailActivity registers two cluster overlays on mapFragment, one keyed by clusterPlantSimple with the plant marker and one keyed by clusterAnimalSimple with the animal marker. Each has a renderer lambda that draws its icon through Glide and falls back to a placeholder. When vm.plantLD or vm.animalLD emits, it looks the overlay up by key, clears it, and adds the items that have parseable coordinates. The marker click handler checks `is Cluster` and then looks at the first cluster item's obj to decide the entity type. Now that the cluster overlay class and Cluster are generic, none of this compiles. Kotlin won't accept a bare `is Cluster` check on a generic type, and a key alone gives it nothing to infer the item type from in getClusterOverlay or addClusterOverlay.

The smallest fix is to state the type at each call site: addClusterOverlay<PlantSimple> and addClusterOverlay<AnimalSimple>, the same for getClusterOverlay, and a star-projected `is Cluster<*>` in the click handler. In that handler the type really is unknown when the check runs, and the existing `when` on the first item's obj already sorts out plant from animal at runtime. So a star projection is the honest choice there, not a cast to one concrete type. The other option is to make the keys carry the type. That would reach further into the map fragment than this screen needs.

One risk is that the type argument is probably only checked by convention against the key, so each key has to be paired with the matching type. MapFragment's filter dialog does the same lookups and needs the same explicit types. A test should cover three things. Refilling each overlay on a repeated emission replaces its markers and doesn't duplicate them. Tapping a plant cluster and tapping an animal cluster each reach their own branch. Toggling visibility in the filter dialog affects only the overlay it names.